The three detectors in PreconditionAnalyzer (null checks, range constraints and state requirements) each keep a field called statementDepth. That field does not measure depth at all. It counts how many top-level statements of the method body have been scanned, and it caps that count at five. The name misleads anyone who reads or changes the detectors. It hints at nesting depth, and it clashes with the doc comment that already describes the field as a counter. Please rename it in all three detectors so the name says what the field does. Behaviour must stay exactly the same.

Each of the three detectors, NullCheckDetector, RangeConstraintDetector and StateRequirementDetector, extends TreeScanner. In its block visit, when the block is the outermost method body, it walks node.getStatements(). It scans a statement only while statementDepth is below 5 and increments the field after each scan. The field only counts top-level statements already handed to scan. Nested blocks never touch it, because of the inMethodBody check. So "depth" is simply the wrong word. The Javadoc on NullCheckDetector already says "counts top-level statements already scanned", so the name contradicts its own documentation.

I'm going to rename the field to statementCount in all three detectors and update the Javadoc in NullCheckDetector to use the new name. I considered pulling the duplicated "first five statements" loop into a shared base class or helper, since all three copies are the same. That would be a real refactor, though, and touches structure. The goal here is only honest naming with no behaviour change, so I keep the three copies and rename consistently. Other identifiers elsewhere in the project get the same kind of clarity-only rename. This file just needs its three private fields fixed.

Everything else stays as it is. The bound stays at strictly less than 5, so statements 0 to 4 are inspected. The loop still keeps iterating past the limit without scanning. inMethodBody still separates the method body from nested blocks. Because the fields are private, no callers outside each class need updating, but I should grep the file for any leftover statementDepth references. No new test is strictly required. Existing tests should still pass, and a regression test should still confirm that a null check, range constraint or state requirement in the fifth top-level statement is detected while one in the sixth is ignored.